Two reader tests, backSavesChapterAndScrollOffset and continueReopensSavedChapterAtSavedOffset, each repeat the same three steps inline: open chapter three, scroll to offset 200, press back. If that setup changes, it has to be edited in two places and the copies can drift apart. The tests should share one readable definition of this reading session while still checking exactly what they check today.

Both tests open the reader and then do the same thing. They click the button with id 100002, which the assertions treat as chapter index 2. They scroll the content_scroll view to y 200. Then they call reader.onKeyDown with a KEYCODE_BACK down event. The first test then reads the "user_info" preferences and expects chapter 2. The second first asserts that c_continue is GONE, runs the same steps, resets Constants.CURRENT_CHAPTER to 0, and reopens the reader. The steps are identical, so I'll move them into one private helper next to contentScroll(). I'll give it a descriptive name so each test reads as "read chapter three to offset 200 and press back".

I'm not putting openReader() or the visibility check inside the helper. The continue test has to assert the GONE state between opening and reading, so only the three shared steps belong there. I'm also not turning the id or offset into parameters, because only one scenario uses them and the assertions hard-code 2 and 200. This is a refactor of test code only. No production code changes, and every assertion stays as it is. Passing both tests unchanged is the check that behaviour is preserved.